The ViewModelFactory builds ChargingSessionViewModel and DetailViewModel with arguments that no longer fit their constructors. ChargingSessionViewModel's first dependency is no longer a DetailRepository. DetailViewModel's parameter names and third dependency type have changed too. The factory should build both view models against their current constructors so the project compiles and the screens get what they need.

In branch 1, the factory casts firstArg to DetailRepository before passing it to ChargingSessionViewModel. In the else branch, it calls DetailViewModel with named arguments chargingSummaryUseCase, navigator and dispatchers, casting the third to IDispatcherService. The view model constructors have probably moved on. ChargingSessionViewModel's first parameter is now app.result3.Suspendable. DetailViewModel takes repository, favoriteService and cacheStore, with the third typed as AuthWrapper. Both call sites are stale, so the code either fails to compile or fails on the casts at runtime.

I'll keep the positional and unchecked-cast pattern the factory already uses rather than restructure it. I'll just fix the casts and the named parameters. The second DetailViewModel argument stays cast to the type i; that name is unclear, and I'll confirm it matches what favoriteService expects. The harder part lives elsewhere: whatever supplies firstArg and thirdArg to this factory for these branches has to pass a Suspendable and an AuthWrapper, or the casts throw ClassCastException. Those callers still need a look. A test should create each view model through the factory with correctly typed arguments and check that an instance of the right type comes back.